Going back from a selected community or event on the main screen does not work properly. The main view model tries to clear the selection, but the selection manager offers no matching way to do it. Leaving a community should leave nothing selected and show the community list again. Leaving an event should return to its community's details and keep that community selected. The manager's read accessors should also read as plain properties for callers.

SelectedCommunityOrEventManager only changes its mode through showCommunityDetails and showEventDetails. Besides that, it has setters for the community id and the event id. MainViewModel's clearSelection and clearCommunity call clearSelectedCommunity(null) and clearSelectedEventOnly(null), but the manager has no such methods, so back navigation has nothing to call. I'll add two no-argument methods and update the callers. clearSelectedCommunity clears the event id first, then the community id, then sets SelectionMode.CommunityList. clearSelectedEventOnly clears only the event id and sets SelectionMode.CommunityDetails. I could have given them a nullable argument, as the current calls suggest, but every caller passes null, so the argument adds nothing. I route the clearing through setSelectedEventId rather than the storages directly. That way the existing rule, resetting guestModeStorage when the event id becomes null, still applies in both paths. I'll update the doc comment on the mode flow, since more than the show methods now change the mode.

While I'm here, I'll turn getSelectedCommunityId, getSelectedEventId, getModeFlow and getSelectedEventIdFlow into read-only properties. I'll also assign guestModeStorage.value instead of calling setValue. That means MainViewModel's scan path and MainActivity's mode collection must switch to the property names. Any other callers still need a check. A test should pin down two things. After clearSelectedCommunity, both ids are null, guest mode is null and the mode flow emits CommunityList. After clearSelectedEventOnly, the community id survives, guest mode is null and the mode is CommunityDetails.